The calculator fragments each expose their record id under a different name. The wallpaper one uses wallpaperId, and the others use tileId, area or getPaintingId. Each also updates presenter state through changeState. This inconsistency makes the shared calculator plumbing harder to follow and to type against. Align the wallpaper calculator fragment with the common convention: the id from the navigation arguments should be exposed as calculatorId, and field edits should go through the presenter's state-reducing call. Behaviour for users must stay the same.

Today CalculatorWallpaperFragment overrides wallpaperId, which returns args.id, and characteristics, which returns args.productCharacteristics. Both are read lazily through navArgs. Each field callback passed to CalculatorWallpaperGraph (wall length, wall height, roll length, roll width and roll height) calls presenter.changeState with a copy of the state. The sibling fragments for paint, floor tile and terrace are being moved to a single calculatorId property and to presenter.reduceState. So the wallpaper fragment has to follow, or it will no longer match the interface it implements and the presenter API it calls.

I'm only renaming here. The override becomes calculatorId with the same getter, args.id, so a missing id still comes back as null. Each callback changes from changeState to reduceState and still passes the same copy lambda. The KDoc on args names the property, so I update that mention. The comment in Content that describes edits going through the presenter also needs updating. The submit path stays the same: it tracks CALCULATOR_PAINTED_PAPER_SUBMIT_CLICK and then calls calculate. The characteristics override keeps its name. I don't rename it to match the paint or terrace styles, because the wallpaper view interface probably still declares it as characteristics, and I should check that before touching it.

Other changes need to land alongside this one. The CalculatorWallpaperView interface, and probably the presenter that reads wallpaperId, need the new name. The presenter base class needs reduceState. Any other implementers or callers still using the old names need a look. A test should confirm that calculatorId reflects the argument id, including null. It should also confirm that each field callback updates only its own property in the state.